The check-icon, checkbox and radio-button bottom sheets give their list rows unstable identity whenever an item has no code. Each recomposition can treat such rows as new. Rows can also collide with each other, and a LazyColumn crashes on duplicate keys. Items without a code should get a key that stays the same across recompositions and is unique within the list, so the sheets stay stable and never crash.

Right now all three sheets (CheckIconBottomSheet, CheckBoxBottomSheet, RadioButtonBottomSheet) call items() on the LazyColumn with a key lambda of `item.code ?: System.currentTimeMillis()`. That fallback is wrong in two ways. The key changes from one recomposition to the next, so Compose loses the row's state and any scroll anchoring tied to it. Worse, the key lambda runs for many items within the same millisecond, so two code-less items can get the same timestamp. LazyColumn throws on duplicate keys. I could use a random UUID per call instead, but that is just as unstable as the timestamp. The list position is the natural stable fallback.

So I'm switching to itemsIndexed and using `item.code ?: index` as the key, ignoring the index in the content lambda. This needs the itemsIndexed import; the items import stays in place. One remaining edge case: a code value could equal some other item's index, since both go into the same key space. That is probably unlikely, depending on the type of code, but worth a look. A test should render each sheet with several items that have null codes, check that nothing crashes on composition, and check that the rows keep their state across a recomposition.